The WelnoMexTargetsProviderImplFactory, like the other generated-style factories next to it, is typed against the unclear names Tw.c_2 and Tw.g_2. This makes the dependency-injection wiring hard to read and out of step with the rest of the migration. It should be declared against the standard dagger.internal factory and provider types so the injection contract is clear and consistent everywhere.

Today WelnoMexTargetsProviderImplFactory implements Tw.c_2 for WelnoMexTargetsProviderImpl. It stores a Tw.g_2 of AdAvailabilityProvider, which it takes in both the constructor and the static create method. Those names say nothing about their role, although the shape is clearly factory-plus-provider. The sibling factories (WelnoMexStateProviderImplFactory, SheetProviderImplFactory, ClientFactory and the others) are being moved to dagger.internal.Factory and dagger.internal.Provider in the same way, so this class should match. I use fully qualified names rather than imports to match most of the siblings and to avoid touching the import block. ProviderFactory uses imports instead, and either works.

Behaviour should not change. The constructor and create still just store the provider. The get() body is not touched here, so I still need to confirm that it only calls get() on the field and nothing specific to Tw.g_2. I also still need to check that the component or module constructing this factory passes a dagger.internal.Provider. A compile-level test that builds the factory through create and checks that get() returns a fresh WelnoMexTargetsProviderImpl each time would pin this down.